ReservableQuery, like the other generated query classes, implements the raw Query type, and its wrapData returns Object. Callers have to cast the result and lose compile-time type checking. The query classes should declare their data types so that callers get typed results without casting.

Right now ReservableQuery implements the raw Query interface. Its wrapData takes any Operation.Data, returns Object, and casts the argument to ReservableQuery.Data. If it receives another operation's Data, that cast throws ClassCastException at runtime. With the raw type, every caller of the client gets an untyped result and has to cast it back. I will parameterize the interface as Query<ReservableQuery.Data, ReservableQuery.Data, Operation.Variables> and narrow wrapData to take and return ReservableQuery.Data. The compiler then rejects the wrong Data type, and the result needs no cast. Generics on the interface are a better fix than casting at each call site.

Keeping the data and wrapped types the same keeps wrapData an identity. The existing cast becomes redundant but does no harm, and the comment about ClassCastException is probably stale now and needs rewording. The same conversion applies across the other query classes, and some of them also gain field accessors. I still need to check that Query's declared type parameters match this order and that existing call sites compile. A test should pin down that wrapData returns the same Data instance, typed correctly.